Exchange order rows whose amount has a fractional part, such as 120.5, cannot be displayed today: binding the row throws instead of showing the amount. These rows should show the amount with two decimal places, for example "120.50". Whole amounts must keep working, so users can see real payments with cents.

In OrderExchangeAdapter's bind path, when both getPoints() and getAmount() are non-null, the amount is reduced with setScale(0) and no rounding mode. The comment there states the precondition: 12.00 becomes 12, but 12.5 throws ArithmeticException. Any row with cents therefore crashes during binding. The scaled value also drives the later branch where amounts of 10000 and above are divided by 10000 and shown in units of 万.

I could pass a rounding mode to setScale(0), but that drops cents the user should see. I'd rather keep two decimals with setScale(2, ROUND_DOWN), which truncates toward zero. Then 12.5 shows as "12.50" and 12.349 as "12.34", never rounding up past what was paid. intValue() still compares the integer part against 10000, so the 万 threshold works as before. The 万 path and the displayed text formatting still need a look to confirm they read well with two decimals. A test should bind a row with points 120 and amount 120.5 and assert that tv_score reads "120.50".